The event-parameter processing in the connection pool caches the current main event and its _eid by storing them in the `lock` and `condition` fields. Those fields are meant for other work: `condition` is declared as a `Condition`, so putting a `Long` there and casting it back does not even type-check. The cache needs its own typed state so that the class builds and so that processing `_ep` events never disturbs the lock or condition. Merging child events into their main event, reloading it on a new _eid, and the child count must behave as before.

Today processEventParams expects `state` to be a ServiceContext. It uses `signalCount` for the children still to process. It reuses `lock` for the cached main EventParams and `condition` for that event's _eid. For an `_ep` event, it checks whether `lock` or `condition` is null, or whether the stored id differs from the incoming eventId. If so, it reloads the main event from the EventStore and writes it into `lock`, and writes the `_eid` read from it into `condition`. Any other event that carries _eid becomes the new cached main event through the same two fields. After that, the `_ep` path merges in the main event's parameters that the `_ep` event lacks, and passes `lock` to updateMainEvent.

The cause is plain type misuse. `condition` is declared as `Condition`, so `this.condition = eventId` and `(Long) this.condition` are inconvertible, and the compiler rejects them. `lock`'s declared type still needs a look, but it is probably a lock and not an EventParams, so the same problem likely applies there. Even where a cast would pass, the cache would overwrite objects that other methods may rely on for synchronisation.

I could widen `lock` and `condition` to Object and keep the casts, but that keeps two unrelated meanings in one field and leaves the sharing risk in place. Instead I give the cache two fields of its own next to `signalCount`: an EventParams for the main event and a Long for its id. Every read and write in processEventParams then uses them without casts. I also update the explanatory comment so it names the new fields rather than `lock` and `condition`. One detail needs care: the method already has a local called `mainEvent`, the pair whose `second` holds the child count. A field with the same name is shadowed there, so every access to the field has to go through `this.`, while `this.signalCount = ((Long) mainEvent.second)` keeps reading the local pair as intended.

The edge cases stay the same. Both new fields start null, and the reload check already treats a null event or a null id as "nothing cached", so the first `_ep` event loads from the store. A different _eid forces a reload. When the count falls to zero or below, every stored main event for the appId is still deleted. The non-`_ep` branch stores eventId and the event directly, and an absent `_epc` still counts as 0.

A test should feed a main event with `_eid` and `_epc`, then `_ep` children with the same id. It should check that the children gain only the main-event parameters they lack, and that the count decrements and triggers deletion at zero. A child with a different _eid should cause a store read. The test should also assert that `lock` and `condition` are left untouched after processing.